Refresh handlers across the app implement a custom `refresh.RefreshListener` interface instead of the standard AndroidX swipe-to-refresh callback. They should implement the platform listener directly, so they plug into swipe-refresh layouts without a separate in-house abstraction. Pull-to-refresh behaviour must stay the same.

Right now `CustomDesignCategoriesListener` implements both `ActivityResultCallback<Map<String, Boolean>>` and the in-house `RefreshListener`. Its `onRefresh()` calls `categoriesFragment.viewModel.load(true)`. The same custom interface also shows up on `SwipeRefreshListener` and in the long implements list of `CallbackDispatcher`. The custom type is probably just a mirror of AndroidX's single-method listener. If so, every class can switch to `SwipeRefreshLayout.OnRefreshListener` and keep its existing `onRefresh()` body, since the method name and signature should match. That is simpler than keeping an adapter between the two types.

This only works if the custom interface has no extra members or defaults that implementers rely on. I need to check that before swapping. Call sites that pass these listeners to a refresh layout (probably including `ElmerioSwipeToRefreshLayout`) also need a look. If they expect the old type, they must accept the AndroidX type. Other users of `refresh.RefreshListener` in files I haven't touched yet need the same treatment, and the build should confirm that nothing still references it. A test should check that a swipe refresh still calls `load(true)` on the fragment's view model.